The enhance request coroutine returns a bare, untyped `Response` from an unclear `gt` package. Callers cannot reach the parsed enhance-image body without casting. It should return the standard typed Retrofit response that carries the enhance-image result, so consumers get compile-time typing.

Right now `EnhanceRequestCoroutine.invoke()` is declared to return `gt.Response` with no type parameter. Its origin is unclear, and it tells callers nothing about what the body holds. The coroutine builds an enhance request from `viewModel.resultStore` and `modelId`, and the network layer probably already yields a Retrofit `Response` of `EnhanceImageResponse`. The untyped signature just throws that information away. Switching the import to `retrofit2.Response` and declaring the return type as `Response<ixvelio.app.remove.network.model.EnhanceImageResponse>` fixes that. I'm using the fully qualified model name to avoid adding another import next to the unrelated ones already there. I'm not wrapping the result in a domain type, because callers probably already inspect status codes and error bodies the Retrofit way.

The body of invoke is out of view here, so I still need to confirm that what it returns actually has this exact type. The odd behaviour noted in the comment, where a null `modelId` is sent as the text "null", stays as it is and isn't part of this work. Every caller that consumed `gt.Response` has to be updated, and any casts on the body can then be dropped. A test should check that invoke yields a Retrofit response whose `body()` is an `EnhanceImageResponse` on success, and that the error body is still reachable on failure.